When a DFP banner is loaded without a slot for it (slot passed as null), it should still show, filling the screen's width, in the layout it makes for itself. It should not fail or end up sized wrong. Callers that give no slot rely on the banner appearing like any other.

When no layout is handed in, BannerDFP builds its own LinearLayout, layoutAds. Later, after adding the divider, it sets layoutAds.getLayoutParams().height to WRAP_CONTENT and width to MATCH_PARENT. That assumes layout params already exist, and they only do when the layout is attached to a parent. A freshly made LinearLayout has none, so getLayoutParams() returns null and the call throws. The no-slot path therefore breaks. I'll give the self-made layout MATCH_PARENT by WRAP_CONTENT params at the point where it is created. That keeps the later code unchanged and still correct for layouts the caller gives, rather than adding a null check at the place it fails. I'll also update that comment so it covers both cases.

The test loads "dfp" through BannerAdsProvider with a null slot, idles the main looper, and walks up from the ad view two parents to the made layout. It then asserts that the layout is VISIBLE and that its width is MATCH_PARENT.